The shared Rx observer class in the viewmodels package, which many screens create with an owner and an integer kind, is being renamed project-wide. The last-seen location screen still imports and builds it under the old name for its address lookup, so it will not compile once the rename lands. It needs to follow the new name while the address lookup itself keeps working as it does today.

When the last-seen location is known, this fragment builds a LatLng, creates a MultiTaskObserver with loginViewModel as owner and kind 2, and stores it in loginViewModel.addressObserver. It then calls getAddressFromLocation on the location service, subscribing on an IO scheduler and observing on SchedulerProvider.mainThread(), and subscribes with that stored observer after casting it back to MultiTaskObserver. The class name appears three times: the import, the constructor call and the cast. All three must use the renamed type or the file breaks.

I'm doing a plain rename rather than keeping a thin subclass or wrapper under the old name. A second name for the same observer would leave two spellings in circulation, and this rename already touches the view models, activities and dispatchers that hold or build the observer. Java has no type alias, so a shim would have to be a real class. The constructor arguments stay exactly as they are, loginViewModel and 2, so whatever the kind selects keeps working. The cast also stays, since addressObserver is probably declared with a broader type. I still need to check that declaration, and any other readers of addressObserver, for leftover references.

Nothing here depends on the name at runtime, so the main check is that the project builds with no remaining imports or casts of the old class. A test should show that a known last-seen coordinate still sends the address request, and that the result reaches the observer stored in addressObserver on the main thread.